The watch app has no local storage for daily stress and daily calorie readings. The device reports both as a day summary plus a list of per-sample items, and there is nowhere to keep them on the phone. They need to be stored per user and day alongside heart rate, sleep, steps and blood oxygen, so they can be shown offline and uploaded later.

HealthDataConverter already holds a nested Room @TypeConverter class for each existing daily entity. Each class turns a list of item objects into a JSON string with the shared static sGson and back again, using a TypeToken over an ArrayList. The schema for version 3 has `item_stress_list` and `item_cal` TEXT columns in `daily_stress_info` and `daily_calorie_info`. The StressData and CalorieData entities hold typed lists, StressData.ItemData and CalorieData.CalItemData, so Room needs converters to map them to and from those columns. I am following the existing pattern: a StressConverter and a CalorieDataConverter, each with toList and toDetail. I will not add the debug log that one of the older converters writes, because it would dump every day's sample list into the log. I am also not writing a generic converter. A separate class per entity keeps the TypeToken concrete, and it keeps each entity's @TypeConverters annotation pointing at one small class.

Still to check: the entities must reference these converters, and the database class and its generated implementation must list the new tables, DAOs and version 3 migration. Gson returns null for a null column value, which is probably acceptable for a nullable TEXT column. A test should round-trip a list of items through toDetail and toList, and cover an empty list and a null string.